Several Robolectric test classes each carry their own reflection hack that clears FileProvider's static root cache before and after every test, because each test gets a fresh storage folder. The workaround is copied from class to class and is easy to forget in a new test. The stale roots should be dealt with once for the whole suite, so that test classes such as CaseLifeTest stay focused on behaviour.

Right now CaseLifeTest has a forgetFileProviderRoots method, annotated with both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map. The reason is that FileProvider keeps its path roots per authority in that static map, which lives on across Robolectric tests in the same JVM. Each test gets a new external storage folder, so a cached root would still point at the previous test's directory and the content URIs for the pictures would not resolve. GroupPortraitTest has the identical block, so the fix lives in two places.

I'm taking the hook out of both classes, together with the imports that only it used: FileProvider, After, Field and Map. That only works if the clearing now happens in one shared place that runs around every test. I still need to confirm that this shared hook exists and runs both before and after each test. The Before import stays because the file probably still uses it elsewhere. GroupPortraitTest also moves to the renamed sign-in helper. The check that matters is running writeACaseWithTwoPicturesFindItLikeItDeleteIt right after another test that uses pictures, in either order, and confirming its picture URIs still resolve.